Several end-game and helper classes give local variables names that break the project's Java conventions. Some use an "m" prefix meant for fields, and others use constant-style or underscore names. Local names should follow lowerCamelCase so the code reads consistently and doesn't mislead readers about scope. Behavior must stay exactly the same.

In SubtopicEndGameFragment's click handler, the local that holds the FragmentTransaction is called mTransaction. That transaction sets the slide-in and slide-out animations, replaces popup_menu_container with showFragment, and commits allowing state loss. The "m" prefix marks a member field by convention, so a reader could mistake this short-lived local for state kept on the fragment. I'm renaming it to transaction. The call chain stays the same, and the cast to AbstractActivity stays the same too.

The same pattern appears elsewhere. StreakEndGameFragment and ShareEndGameFragment also use mTransaction. ShareEndGameFragment has DateForName, TextViewCustom has LIMIT_TEXT_SIZE_MIN as a mutable local, and RulesActivity has TIME_IN_GAME, bees_1, flowers_1 and isUserData. I'll rename all of these in one pass so the convention is applied evenly. In RulesActivity I need to check that the new names don't shadow the timeInGame field or clash with anything else in that method. Since this is a pure rename, a test only needs to confirm that the popup still opens with the same animation and that saved results don't change.